The UpgradeJobsTest case that opens the web page and checks the JS bridge's login status assumes no user is logged in. If user data is left over from an earlier step or test, the logged-out assertion fails. The test should start from a known logged-out state.

The test launches the web activity, waits with idle(200), gets the WebViewFragment by its fragmentTag, and pulls the MyJSInterface registered under JS_BRIDGE. It then asserts that checkLoginStatus() returns false before calling showLoginPanel() and checking that a login activity was started. Nothing in the test clears stored user state first. So if an earlier part of this test or another test in the class logged a user in, or if the preference singleton persists across tests, the assertion depends on order. It probably breaks now because something upstream leaves a session behind, but I still need to confirm which step does.

The fix is to call UserPreference.INSTANCE.clearUserData() right before the assertion. That pins the precondition without changing production code or touching the rest of the setup. I would rather not stub checkLoginStatus, because the test should exercise the real bridge reading real preferences. The test should still pin down two things: a cleared user reports as logged out, and showLoginPanel then launches login.